The code that removes a window's status label and re-lays out its status bar, keyed by window number, fails for most kinds of window. It assumes each registry holds a different class from the one the rest of the program puts there, so it likely throws a ClassCastException. Dashboard windows are also looked up in the table that actually holds chart dashboards. Each window kind, including text editors, database, workspace, dashboard, file, monitor, chart, console and reader windows, should have its status bar updated without errors.

ColumnWidthAdjuster works through a chain of blocks guarded by EditorFrame.skipFlag. Each block checks whether the window number is a key in one of the AppState tables, fetches the entry, and casts it to a frame type. It then removes a label from statusPanel, or from readerPanel in the last block, and calls validate and repaint. The casts name TextEditorFrame, DatabaseFrame, WorkspaceFrame, DashboardFrame, MonitorFrame, ChartDashboardFrame, QueryFrame2 and MessagePanel. None of those is what the rest of the bookkeeping stores in those tables.

The other bookkeeping shows what each table really holds. FrameCloseListener2 now reads editorsByFrame as Editor, databaseFrames as ButtonPanel, workspaces as ButtonPanel2, filePanels as FilePanel, monitors as ChatPanel, chartDashboards as ListPanel2 and readerHolders as ReaderHolder. The openers in AppState put ConsolePanel2 instances into queryFrames2. MainWindow makes textEditors, editorsByFrame and editorMap one table, and does the same for the other groups of names. So each cast in my file either fails at run time or refers to a class the registry never contains. The dashboard block has a second problem. In MainWindow, chartDashboards and dashboards are the same Hashtable, while DashboardFrame2 instances belong in dashboard2Map. Checking dashboards for a DashboardFrame2 would find chart dashboards there, and the cast would fail on them.

The fix is to make each cast name the type its table actually holds, and to point the dashboard check and lookup at dashboard2Map. I could instead guard each branch with instanceof, or move everything behind a common interface that exposes statusPanel and a label. The instanceof guard would hide mismatches rather than fix them. An interface would touch many frame classes and FrameCloseListener2, which already uses the concrete types. Matching this file to the types the registries and the close listener agree on keeps it consistent with its neighbours and changes only casts and one table name.

The label fields stay as they are: columnLabel, timeLabel, valueLabel, tailLabel, changeLabel and countLabel. That means Editor, ButtonPanel, ButtonPanel2, DashboardFrame2, FilePanel, ChatPanel, ListPanel2 and ConsolePanel2 must each have statusPanel and the matching label. I still need to check that in each class, because the compiler will only confirm it once the casts change. ReaderHolder already declares readerPanel and readerLabel, so the final block is fine. The control flow around skipFlag and the early returns stays the same. I am not reordering anything.

One edge case matters. Because several names alias one table, a window number can be found by more than one block only if two tables share a key. Since keys are hashCodes of distinct frames, that is unlikely. The dashboard case is different, because the aliasing there made the two lookups hit the same table. After the switch to dashboard2Map, a chart dashboard's number should reach only the ListPanel2 block. I should also check whether anything else still reads AppState.dashboards expecting DashboardFrame2.

A test should open one window of each kind and register it the way the openers do. It then calls the adjuster with that window's number and checks three things: no exception is thrown, the expected label is no longer a child of statusPanel or readerPanel, and nothing else changed. A dedicated case should register a ListPanel2 in chartDashboards and a DashboardFrame2 in dashboard2Map. It then confirms that each number removes tailLabel or countLabel from the right frame only.